On the profile screen a new member name may be at most 6 characters. Some members already have longer names, and nothing checks what happens when such a member leaves the name alone and only edits the signature. The save should not be blocked or answered with a name error: the signature should be saved, no name change should be sent, and the screen should close as usual. This needs a regression test so the length rule cannot start rejecting names that were never touched.

The existing test in SetUserInfoActivityTest signs in, opens the profile through personCenterRel, changes both the name and the signature, and saves with view_top_bar_button_right. It then checks that the c=nickname&a=put and c=signature&a=put requests carry the new values, that BaseApplication.getUsername() is updated, and that the activity is finishing. Every case covered starts from a name short enough to pass the 6-character rule, so nothing tests the rule against an existing name that is already too long.

I'll add a test that uses BackendStandIn.answer to make member/get.json return a member whose member_name is "老股民长线投资者", which is longer than 6 characters, with member_change_name set to 0. I'm replacing only that one endpoint's answer, not building a separate fixture, so the rest of the sign-in flow stays as it is. This needs an import for standin.backend.BackendStandIn. The test first checks that the userName field is prefilled with the long name, which shows the screen really holds an over-long value. It then sets only userSignEt, saves, and calls AppStart.settle().

The test has to pin down three things. The signature request is sent with the new text. AppStart.sent("c=nickname&a=put") is false, so an untouched name is never sent. The profile is finishing, so no validation error kept the screen open. I still need to look at how SetUserInfoActivity applies the length check. If it checks the current field value instead of only a changed name, this test will fail and show it. I also need to confirm that assertFalse is statically imported in this test class.